Three Robolectric test classes each carry their own copy of the same snippet that writes a tiny PNG to disk to stand in for a captured photo. That copy-paste makes the tests harder to maintain. The photo setup should live in one place, with every test producing the same kind of placeholder image and behaving as before.

In DetalleRegistroActivityTest, muestraElRegistroConSuFoto opens a FileOutputStream on a file in the app's files dir. It compresses a 4x4 ARGB_8888 bitmap into it as PNG, then opens the detail activity with that path. registroExitosoActivityTest's abrir and MainActivityTest's camera test repeat the same try-with-resources block word for word. I'm moving it into a package-private static helper on MainActivityTest that takes the File and throws IOException. All three tests call that helper. MainActivityTest seems the natural home because it already imports Bitmap and the stream classes. A separate utility class would also work, but it seems heavier than needed for one method.

Here the Bitmap, FileOutputStream and OutputStream imports become unused and should be dropped. The test methods already declare throws Exception, so the helper's IOException needs no extra handling. The tests must stay the same otherwise. They should still assert the displayed date and time and that the ImageView holds a non-null bitmap decoded from the written file. Separately, the local dbRegistro variables in MainActivity and the sync service share their class's name, so I'm renaming them to dbRegistros.